The helpers class still carries a navigation-graph lookup utility and imports from the androidx navigation library. That ties this general helper code to the navigation component. The helper should drop that dependency so it holds only general-purpose utilities.

Right now AppHelpers exposes a @JvmStatic containsDestination(destination, i). It walks destination.hierarchy and returns true if the destination or any enclosing graph has id i. It is the only reason the file imports NavDestination and the hierarchy extension. The other helpers here, like the generic class conversion, have nothing to do with navigation. I want this class to stop depending on androidx.navigation, so I am deleting the function and both imports rather than moving the function to another shared helper.

Because the function is public and @JvmStatic, any Kotlin or Java caller would stop compiling. Before deleting it I need to search the project for containsDestination. Any remaining call site, probably bottom-navigation selection logic, must be rewritten to do its own check against the destination hierarchy, or be removed along with the other changes. The remaining helpers keep their behaviour unchanged, so what matters is a clean build with no dangling references. If a caller keeps the check, a test should confirm that nested-graph destinations still match their parent graph's id.